The application accessor for the logged-in user is named `getUser_2()`. The name is unclear and does not say that it returns the current session's user, or null when nobody is logged in. Give it a descriptive name and update every caller and test to match, with no change in behavior.

Every place that needs the logged-in user calls `MyApplication.getInstance().getUser_2()`, except `checkOldTradePassword` in `CashAccountActivity`, which uses `getTokenSafety()`. That includes token lookups in the activities, null checks in `PayActivity`, `InquiryRecordsActivity` and `ModifyPasswordActivity`, and assertions in the launch and account tests. The "_2" suffix says nothing, so readers have to look up what it returns. I am renaming it to `getCurrentUser()`. I am not adding an alias beside the old name, because two names for one lookup would keep the confusion alive. The method body stays the same, and so does its null-when-logged-out contract.

This is a mechanical rename. I need to update the declaration in `MyApplication` and every call site, including the other files I probably haven't opened yet. I should also fix the comment in `CashAccountActivity` that contrasts `getTokenSafety()` with the old name. The compiler will catch any caller I miss. The existing tests already cover the important cases once they use the new name: the token changes after relaunch with a valid password, and the user becomes null with a wrong one.